The worker service class carries several explanatory comments that restate what the code already makes plain: how the worker type numbers map to switch cases, the gap between 42 and 80, where the back-deposit type sits in the deposit range, the thread count passed to the base class, and what the null bundles in the failure handlers mean. Some repeat literal values or describe code layout elsewhere, so they can quietly go stale and mislead whoever edits the class next. I want these comments gone and the class left otherwise exactly as it behaves today.

The class declares a long run of WORKER_TYPE_ constants, from WORKER_TYPE_START at 0 through WORKER_TYPE_APPLY_BACKDEPOSIT at 105, and a dispatch routine whose catch blocks call sendConnexionFailure or sendDataFailure, sometimes with a result bundle and sometimes with null. Around these sit comment blocks that explain distinct case labels, the jump from 42 to 80, that 105 belongs with the deposit types even though its case comes after the deposit end marker, that MAX_THREADS is 5, and that the IllegalStateException and ParserConfigurationException paths pass no data. None of that changes how the code runs; it only narrates it.

The trouble is that these notes duplicate facts that live in other places. The thread-count remark hard-codes a number that really belongs to the MAX_THREADS definition, and if that constant changes, the comment would be wrong with nothing to flag it; whether it matches today still needs a look. The remark about where the back-deposit case sits describes the order of the switch, which anyone reordering cases would likely not think to update. The notes on duplicate labels failing to compile and on gaps not mattering are general Java facts, not project knowledge. I could instead rewrite them to be more precise, but that keeps the same duplication and the same drift risk. Taking them out leaves the constants and the calls to speak for themselves, and the existing "Add worker types here" markers remain as the real guidance for where new types go.

Only comments go; every constant value, the super(MAX_THREADS) call, and each catch block with its failure call and argument stay exactly as they are. No other files change alongside this one, so there are none to check for dependence on wording here. There is no behaviour to test beyond confirming the class still compiles and that each worker type still dispatches and reports failures as before.